The order-detail callback in the gift pool screen sets view visibility with bare integers: 8 to hide the cover and 0 to show the cover or the gift block. Comments have to explain what those numbers mean. Readers should be able to see at a glance whether a view is shown or hidden, without having to remember Android's integer values. The visibility behaviour must stay exactly the same. This is a readability cleanup that keeps the callback in line with other callbacks being tidied at the same time.

In GoodsOrderDetailCallback, onSuccess hides rlCover with setVisibility(8) before it parses anything. The cover stays hidden even when the code is not 200 or the JSON fails to parse. When getIs_give() equals "1", the callback shows rlGift with setVisibility(0) and loads the order's avatar into ivGift through Glide. For any other value, rlGift is left unchanged. onNetworkError sets the refresh prompt and the no-network image, then shows the cover with setVisibility(0). Nothing is broken. The magic numbers only make sense because of comments such as "8 is View.GONE" and "0 is View.VISIBLE".

The fix is to import android.view.View and use View.GONE and View.VISIBLE in those three calls. The constants have the same values, so runtime behaviour does not change. I could have kept the numbers and improved the comments, but the comments only exist to decode the numbers, so they are the wrong place for this. Once the constants are in, I'll cut the parenthetical explanations from the onSuccess comment and the onNetworkError Javadoc. I'll keep the rest of those comments, since they still describe real behaviour: the cover stays hidden on a non-200 code or a parse failure, and the network-error path shows the cover. I'm leaving the condition on getIs_give() and its non-null assumption as they are, because that is outside a readability pass.

The related callbacks get similar touch-ups. OrderDetailMoneyCallback renames its activity2 field and drops a redundant cast, and AddPartyNoticeCreateCallback's doc names onError and onSuccess. Because the change only swaps constants for equal values, a test needs to pin just the observable states: after onSuccess the cover is GONE, rlGift is VISIBLE when is_give is "1", and after onNetworkError the cover is VISIBLE.